In My Orders, after I load a second page of orders and then delete one, the list goes back to showing page one. Pulling up to load more should then fetch page 2 again, not skip ahead. This needs a regression test so paging stays consistent after a delete.

The test opens MyOrderActivity signed in, waits for the rv_order adapter to hold 2 items, pulls up to reach 4, then deletes the order in row 1 through tv_order_left and the popup's tv_yes. The "订单删除成功" toast and an item count back at 2 show the list has been reloaded from page one. The risk is the page counter: if it isn't reset when the reload happens, the next pull-up would ask for page 3. The activity code still needs a look to confirm where the counter lives and whether the reset already happens.

The test pins this down through the backend: after the second pull-up it compares the whole "user/getOrder" request body, including pageNo "2", pageSize "10", status "0", uId and isErp. Matching the exact body, rather than only the item count, catches a wrong page number even if the fake backend happens to return the same rows. Waiting on both the toast and the count keeps the test from pulling up before the reload finishes.